The app has no way to ask the backend for the current event popup, so it cannot show one, for example at launch or on the home screen. The client needs to call the server's popups endpoint and get the popup data back.

SystemApi is the Retrofit interface for app-level calls. It already covers the benepia auth check and the app-version lookup, and each of these is a suspend function returning ApiResponse. It has nothing for popups. The backend serves a popup at /popups/, and the PopupRes response model in the banner package already describes its shape. I'll add a GET /popups/ suspend method named getEventPopup to SystemApi, with no parameters, returning ApiResponse<PopupRes>, and import PopupRes.

A new PopupService in the api package declares the same endpoint as fetchPopup. I'm still putting the method on SystemApi because existing callers probably already reach system-level calls through that interface, so wiring it there is the smaller step. Whatever repository or data source consumes getEventPopup still needs checking. A test should confirm the call hits GET /popups/ and that the response deserializes into PopupRes.